The activity that fetches pending redemptions has some confusing code. The local variable that holds the daily security hash has a meaningless name, the query-string builder adds an empty string for no reason, a list item is cast to the type it already has, and the async task instance is named as if it registered something. None of this changes behaviour, but it makes the request flow harder to read and review, especially around the security code and query parameters. Tidy these spots so the code says what it does, with requests and behaviour left exactly as they are.

In two places the activity builds a daily security code the same way. It formats today's date as yyyyMMdd and hashes the username, "267" and that date with MainActivity.md5. It stores the result with sesi.setSecurityCode and then calls GetPending. The first place is in the method body and the second is in a nested block. The hash goes into a local called `def`, which tells the reader nothing. Inside the async task, `paramString` is built as `data + URLEncodedUtils.format(...)`, where `data` is declared just before as an empty string. The XML parsing loop casts `items.item(i)` to Node, though item() already returns a Node. The task instance is stored in `register`, which looks left over from a registration screen.

I'll rename the hash local after what it holds, in both places, so the two blocks still match. The second declaration sits in a nested scope and already shadowed the outer one under the old name, just as `calendar` and `strDate` do, so using the same new name in both is as legal as before. A local named like the static method is fine too, because Java keeps variable names and method names apart. I'll drop `data` and set `paramString` straight to the encoded pairs. Prepending "" changes nothing, so the URL stays the same byte for byte. I'll also remove the redundant cast and give the task variable a neutral name.

I'm not extracting a helper for the duplicated hash-and-fetch block, though the repetition invites one. That would change the code's structure rather than just its clarity. I want this to stay a pure rename-and-trim that can be checked by eye. Before removing `data` and renaming `register`, I need to confirm neither is used further down their methods. That is probably true, but it still needs a look. The log line that prints only host and path stays as it is.

Nothing observable should change. A test, or a manual check, should confirm that the security code stored in the session for a given username and date is the same as before. It should also confirm that the request URL for redeem_get_pro_event carries the same cardno, securitycode and notrans parameters in the same order. The parsed list of maps should come out the same for the same XML response.